On the circle detail screen, two things go wrong. After I post a comment on a topic, that topic's comment count jumps to the count of whichever row was last drawn plus one, not its own count plus one. And when the screen refreshes on return, the list may reload from a later page instead of the start. Both should show the right data.

Today, when a comment succeeds, the code adds one to the activity field commentCount and writes that value into statuses.get(index). But commentCount only holds the count of the row most recently bound in getView, so the commented row gets another row's count plus one. The fix is to read the row's own count with getCommentsCount(), turn it into a number with HexChange.stringToInt, add one, and store it back. I'm choosing this over keeping the shared field in step, because a field tied to the last bound row can't reliably describe any particular row. HexChange.stringToInt probably handles a null or empty string, but that still needs a check. The field's doc comment also needs updating to say that a comment no longer changes it.

In onResume, when isrefresh says to refresh, statuses is cleared but page keeps its value. So getCircleDetail fetches whatever page was last reached and drops page 1. Setting page back to 1 before the fetch fixes that. A test should check that the count goes from N to N+1 on the commented row only, and that a refresh after scrolling shows the first page.